The helper in GameCanvas that clears the current menu screen and resets the game core has a misleading name. Its name says it enters the menu, but every caller uses it to leave menus and go back into gameplay. It should be renamed so that call sites read correctly and nobody misuses it.

Right now enterMenu() in GameCanvas calls setCurrentScreen with a null ListMenu, which dismisses whatever menu is showing, and then calls gameCore.resetState(). Its callers are the resume path when back is pressed on pauseScreen, MenuScreen's startLabel branch after it restores GameScreen.pausedGameState, and the cheat menu's winItem branch just before applyCheat(102). Each of these wants the game running again, which is the opposite of what the name says. I'll rename the method to enterPlay and leave its body and its protected final signature alone. That makes this a pure rename with no change in behaviour.

Because the method is protected, a subclass other than MenuScreen may also call it. I still need to search the project for other references before the rename compiles cleanly. There is no logic to test. A build is enough, and a quick check that resume and the win cheat still return to gameplay would confirm nothing moved.